When notification permission is off, the push-notification settings screen shows that no category is selected. If the user then allows notifications in the system settings and returns to the app, the screen should show the push categories. Nothing verifies this today.

The push settings tests open the notifications screen from the main screen's menu. With POST_NOTIFICATIONS not granted, that screen shows "Nie wybrano żadnej kategorii". A common path is that the user leaves the app, allows notifications in the system settings and comes back to the same screen instance. That screen then has to react on resume instead of keeping what it showed at creation. I don't see a test for this flow, so a regression could go unnoticed. Whether the screen actually refreshes on return still needs a look in the screen's code.

I'll add a test named i53, next to i54. It opens the screen, waits for the empty-category text, calls host.home(), grants the permission through the Robolectric shadow application, then calls host.recents(). The same Activity must show "Wszystkie powiadomienia", "Football" and "Volleyball", and the empty-category text must be gone. Reusing the same Activity matters, because recreating it would hide a missing resume refresh.